The header comments on these classes, including SurfaceToImage, mix in a note about which group of files the class was kept with. That is filing bookkeeping, not a description of the class. Each header should describe only the class's behaviour, worded the same way across the project.

Today the SurfaceToImage header names the project types it uses (BaseMediaNode, ImageProducerPort, NodeEventListener). It then adds a clause saying which media files it was kept with, and only after that describes the node. The description covers several points. The renderer draws into an input surface, an ImageReader of the encoder's input size. Each frame that lands there makes the encoder pull, and the encoder takes the frame with acquireImage. End of stream is passed on to the encoder. When no ImageReader can be made, configure reports failure 1793 and leaves no input surface, which callers check for. That description is accurate and useful; the filing clause adds nothing for a reader.

I'll drop only that clause and reflow the paragraph, keeping every behavioural sentence word for word. I won't rewrite the whole comment, because that would risk changing what the documented contract says, such as the 1793 code or the null-surface case. The same clause appears in other headers, such as PreviewImageSource, Project, GroupNode and DeviceImageHost, so they get the same edit for consistency. The change is comment-only, so it needs no behavioural test. Still, the code should build unchanged, and a search for leftover filing clauses across the remaining headers is worth doing.